The dialog pane should stop depending on an inherited, loosely typed dialog reference and on grid-cell placement inherited from its parent class. Today the maximize button casts that inherited reference to BaseDialog on every click, and the body is added directly as grid cell (0, 0) instead of being set as the pane's content. The pane should know which BaseDialog owns it once attached, and the body should go through the dialog pane's normal content mechanism, so the pane works with the standard dialog pane contract.

Right now the maximize button's click handler casts an inherited `dialog` field to BaseDialog twice, once to read isBusy and once to call setBusy. The comment beside it admits that this only works if the pane belongs to a BaseDialog. createBodyBox also treats the pane as a grid: it calls add(vBox, 0, 0) and the unqualified setFillHeight and setFillWidth. I want the pane to rely on the DialogPane content API and on its own knowledge of its owner. attachTo(BaseDialog) already receives the owner, so I store it in a protected BaseDialog field there. That gives the click handler a typed reference with no casts. A lazy lookup through the scene or window would be worse, because the owner is already at hand. The body box goes in through setContent. The fill and grow constraints stay as GridPane static calls, qualified now so they no longer depend on the superclass, though whether the content area still honours them needs a look.

One edge case is that the field is null until attachTo runs. The maximize button is probably created while createContent builds the body, which happens inside attachTo after the assignment, so a click can't arrive earlier, but I should confirm nothing builds that button sooner. Alongside this, BaseDialog's unclear window accessor gets a descriptive name, and ResizeSupport and any other callers need updating. A test should attach the pane to a BaseDialog, click maximize twice, and check that busy flips each time. It should also check that getContent returns the body box.